The test helper that taps a view through the window always presses at the view's centre. The camera test needs to tap the preview at chosen points, so it can check that focus and the focus ring follow the tapped spot. Without that, the ring's placement cannot be tested realistically.

Today AppRun.tap(View) gets the view's position in the window with getLocationInWindow. It adds half the view's width and height to that position and dispatches a down and an up event to the root view. Going through the root view means whatever is drawn on top takes the touch. The centre is hard-coded, so a test that wants a tap at (100, 200) of the preview has to fall back to sending raw MotionEvents straight to the preview. That skips the window path. I keep the window routing and add an overload tap(View, float x, float y) that takes view-local coordinates and offsets them by the window location. The old tap(View) then just delegates with the centre, so existing callers behave as before.

The camera test switches to AppRun.tap(preview, 100, 200). It still checks the focus rectangle. Then, after the 500 ms scale, it asserts the ring is visible and centred on the tap, within 2 px. After idling past the 1.5 s hide, a second tap at (550, 450) should move the ring there.